On used-house listings, both the plain list and the map view, opening the "more" filter popup shows a solid red background behind its content. It looks like leftover debug styling. The popup should show only its own layout, with no red fill around or behind it.

For the used-house types, USED_HOUSE_MAP_TYPE and USED_HOUSE_TYPE, the view builds mMorePopup as a MenuPopover from view_filters_more_popup. It then gives the popover a ColorDrawable of Color.RED as its background. That red is painted wherever the layout itself does not cover the window, so users see a red frame or fill. It was probably a debugging aid that was left in.

I still want to call setBackgroundDrawable with some drawable, not drop the call. On older Android versions a popup window generally needs a non-null background to dismiss on outside touch and on back press, and this one is set focusable. Color.TRANSPARENT keeps that behaviour and lets the layout's own styling show. Nothing else in the popup setup needs to change: the list view and the reset button lookups stay as they are. The check is visual. I open the popup in both used-house modes and confirm there is no red, and that tapping outside and pressing back still close it.